The multi-purpose dialog click listener still depends on the project's own dialog builder, alert dialog, parameter object and permission helper. Other listeners, such as the location disclosure listener and the exit listener, now use the standard AndroidX dialog and permission APIs. This listener should do the same, so that the dialogs and permission requests behave and look the same across the app. Behaviour must not change: the same background location request, the same non-cancellable message dialog, and the same button handling.

Today the case for AppSettingsActivity asks for ACCESS_BACKGROUND_LOCATION through PermissionHelper.requestPermissions with request code 0. The disclosure-refused branch first saves location_disclosure_accepted as false. It then builds an AlertDialogBuilder, casts its params field to AlertParams, sets message and cancelable = false directly, and attaches an "I understand" positive button that uses DismissDialogClickListener(5). That field-poking is the odd part. Nothing else in the app should need AlertParams once the sibling listeners have moved to androidx.appcompat's AlertDialog.Builder.

I swap the imports for androidx.appcompat.app.AlertDialog and androidx.core.app.ActivityCompat. The permission call becomes ActivityCompat.requestPermissions with the same activity, the same permission array and request code 0. The builder's setMessage and setCancelable(false) take the place of the direct writes to the params fields. The positive button, the create() call and the variable name stay as they are, so the code after create() keeps working against the AndroidX AlertDialog type. I could have kept the custom builder and only added setters to it, but that keeps a parallel dialog stack alive that the other listeners have already left.

Anything that receives this dialog, such as DismissDialogClickListener, may assume the old dialog type, and I need to check that it takes an AndroidX AlertDialog or a plain DialogInterface. A test should check three things: the background location request still goes out with code 0 whichever button is pressed, the explanation dialog cannot be cancelled and shows the expected message, and the preference is saved as false before the dialog is shown.